The wallet details page misbehaves in several ways. When the system restores the screen, for example after a rotation or after the app was killed in the background, the page comes back without knowing which type of detail it lists. Scrolling to the bottom while a page is still loading asks for the next page again, so pages are skipped or duplicated. A reply that arrives after the pager has replaced the page touches views that no longer exist. A later page that comes back empty wipes the rows already shown and shows the empty layout. All four should behave sensibly.

Right now WalletDetailsFragment takes detailsType through its primary constructor as a plain property. The system re-creates fragments through a no-argument constructor, so a restored page has no type to request with. The same problem is being fixed in other fragments by putting constructor values into the arguments Bundle. Here I want a real no-arg primary constructor and a secondary constructor that writes "detailsType" into arguments. detailsType then becomes a getter that reads requireArguments(), defaulting to "". Making it a getter rather than caching it means a restored instance always reads the saved value, and existing callers that pass the type still compile unchanged.

In onLoadMore, nothing checks whether a request is already in flight. The scroll listener can fire again before the reply comes, and each time isLoadingMore is true, pageNumber is incremented again. I want to return early when wrapper's load state equals LOADING, which is the same guard the other list screens are getting. In handleMessage, a reply can reach a fragment whose view is gone once the pager replaces it. The synthetic view references such as fg_wallet_details_empty would then fail, so I return when view is null.

The empty-data branch currently calls showEmpty() whenever data.data is empty, even on page 2 or later. That hides rows the user already scrolled through. If pageNumber is 1, it should still show empty. Otherwise it should set the wrapper to LOADING_END and keep the list. The null-obj case stays as it is.

Tests should cover four things: a restored instance still has its detailsType; a second onLoadMore while the state is LOADING sends no request and leaves pageNumber unchanged; an empty later page keeps the rows and shows the end footer; and a reply arriving with no view does not crash.